The action item binding still loads its icon through an unclearly named helper, `com.facebook.appevents.i_2.f`, instead of the shared binding adapters the other bindings are moving to. It also has no working setter for the item's column name, so the subtitle can't be set through the binding.

Today `executeBindings` in ItemActionBinding sets the subtitle through `BindingAdapters.setText`. When `flag3` is set, it hands `titleText` and `iconView` to `com.facebook.appevents.i_2.f`. That name says nothing about what it does, and it probably loads an image. The sibling bindings (PreviewBinding, CardBinding, ProfileCardBinding) are all switching that call to `BindingAdapters.loadImage`, so I'll use the same adapter here and keep image loading in one place. The existing setter just above already follows the usual pattern: assign the field, OR in its dirty bit (8) under the lock, notify, then `requestRebind`.

The missing piece is `setColName`. It should store the value in `subtitleText`, set dirty bit 4, notify property id 21 and request a rebind. Both 4 and 21 need a look: bit 4 must feed whichever flag drives the subtitle `setText` branch, and 21 must match the generated BR id. The base class probably needs the abstract `setColName` declared for the override to compile. A test should check that calling `setColName` and then `executeBindings` updates the subtitle view, and that the icon still loads via `BindingAdapters.loadImage`.